Modifier elements are typed against local element interfaces, ModifierElement, imported from compose in one file and from layout in another, instead of Compose's own Modifier.Element. Code that folds modifier chains and custom elements should use the standard Compose element type, so the project has one consistent element abstraction.

In MultiplexLambda's fold step, the second operand is cast to ModifierElement from compose, imported only for that purpose. It is then checked against ComposedElement and, when it matches, materialized with the captured composer. SuspendingFlag in another file implements a ModifierElement imported from layout, and its then delegates to an unclear helper, kotlin.collections.a_2.a. Two different local names for one concept make casts fragile. An element typed against one of them probably fails a cast against the other, or against Compose's Modifier.Element.

I am switching the cast and the import to androidx.compose.ui.Modifier.Element. SuspendingFlag now implements Element and uses super.then, so chaining goes through the interface's default behaviour and not the helper. Other users of the old names still need a look and should move too. I should confirm that ComposedElement is itself a Modifier.Element, so the is-check still makes sense. A test should fold a chain that mixes composed and plain elements, including SuspendingFlag, and check that no ClassCastException is thrown and that the order is kept.